The truck settings screen no longer builds against the rest of the app. It still calls names that have since changed: the tracker connection and device, the HTML helper, the error and title helpers, the app logger, the resource and status types, and the repository fields and methods. It also relies on Reflection and StringsKt without importing them, and it does not take part in the dialog close callback that the odometer offset dialog reports through. The screen should compile again and keep its current behaviour for DTC clear and refresh, odometer offset editing, the update check and event reload.

Today the fragment reaches the tracker through service.trackerConnection.trackerDevice as a TrackerDevice. It sends a CLEAR_DTC TrackerRequest through a lazily created trackerManager when the device type is PT30. Refresh stores the result of requestDtcCodes back into dtcRequestId. Errors go through showError(getString(...)), and the title through setTitleRes. Event reload reads eventsRepository.eventsState as a Resource with Status. The odometer result is handled in onOdometerResult, and the one-argument onDialogResult forwards to it with null args. Those names appear to have moved on elsewhere in the project: the surrounding code probably now uses UiState, ResourceStatus and DataTransferRepository. So the cause is simply drift, not a logic bug.

I want to keep every decision the same and only swap names. The tracker path becomes service.bluetoothService.engine, an EldTrackerObserver. The lazy bleManager is created with initBleManager, and the type comes from getTrackerType(). The PT30 case becomes PT_30_40 and sends a DtcRequest with a PollCallback. Refresh calls requestDtc. The online-state check uses bluetoothService.waitForStatus(0L). Logging goes through AppLogger.tree. The reload uses loadingData with UiState and ResourceStatus, AppSettings.driver, coDriver.getDriverId() and submitEvent. The odometer request reads forceUpdateResult, and the odometer text comes from getLatestOdometerText. showStringResource replaces the showError(getString()) pairs. EventBus2 writes become putString.

For the dialog, I rename onOdometerResult to onDialogResult(String, Bundle) and add DialogCloseListener to the implemented interfaces. That two-argument form is probably what the listener declares, so the result arrives through the normal callback rather than an orphan method. The one-argument onDialogResult stays and forwards with null args, so "OdometerDialog" still means offset 0 in miles. This is an overload, not recursion, because the arity differs. The alternative the code hints at is a separate adapter that routes into onOdometerResult. But that would leave two names for one path, and the tag check inside already filters which dialog counts.

The HTML helper on API 24 and above becomes Html.fromHtml(str, FROM_HTML_MODE_LEGACY), with the single-argument fallback below that. I assume the old helper did the legacy-mode conversion, which is probably the case, but the rendered colour markup is worth checking on a device. I also add the missing Reflection and StringsKt imports, which the view model lazy and the odometer "0" comparison already use.

Edge cases to keep: a null or non-"driver" point of view still blocks editing with only_driver_can_edit. An empty truck or a zero odometer still shows need_connect_truck. Device types other than PT_30_40 are still silently ignored on clear. When there is no network, the update check is skipped and only check_internet_connection appears. A null loading state still skips the event reload. The new ActivityViewModelSource initialisers keep the same 0, 2, 1 indices, so the ConnectionViewModel scoping should be unchanged. I still need to confirm that class takes the same arguments.

Tests should pin down a few things. A clear on a PT_30_40 device sends exactly one CLEAR_DTC request, and a clear on other types sends nothing. Refresh replaces dtcRequestId with the new id. The one-argument onDialogResult applies offset 0 and miles and publishes to the driver or co-driver key by point of view. The edit button shows the right string resource in each blocked case. Reload is skipped while the state is LOADING.